The flow and form screens call the shared base activities' loading-spinner and attachment-upload helpers under several different names: hideLoading/showLoading here, dismissLoadingDialog/showDefaultLoadingDialog elsewhere, uploadFlowDocs versus uploadAttachments, onFlowExit versus onAttachUploadSucceeded. That makes the screens inconsistent and the base API hard to follow. Every screen, including this general flow submission activity, should use one agreed set of names, with no change in what users see.

This activity hosts a web view form. It shows a spinner when a page starts loading and in loadUrlOnUiThread. It hides it when the page finishes and in the JavaScript bridge callbacks showAlert and doneSubmit. When doneSubmit returns a PreAssignDoc with a positive docId, it calls continueSubmit and, if attachments exist, uploads them under "wmFlowDoc" for that docId. It also overrides onFlowExit to call finish and then defer to super. The other screens are moving to showProgress2/dismissProgress2, submitFileList/submitFileListWithFlag and showUploadSuccess/showUploadFailure. So I am switching this class to match rather than keeping aliases in the base classes. Keeping aliases would leave two names for each action and let the split creep back.

The spinner and upload calls map one to one. The override is the part I need to verify. I am replacing onFlowExit with showUploadSuccess, so the activity finishes when the upload-success hook fires. I still need to check how FlowAddUpBase drives that hook. In particular, I need to know whether the no-attachment path through continueSubmit still ends up closing the screen. If it does not, the form would stay open after a successful submit. A test should confirm the spinner shows on page start and clears on page finish, showAlert and doneSubmit. It should confirm attachments go up with the returned docId and "wmFlowDoc", and that the activity finishes after a successful submission both with and without attachments.